The trip and charge list renderers wrap each entry's detail content in a composable lambda through a helper with an opaque one-letter name, `ComposableLambdaKt.d`. Readers cannot tell what these calls do without tracing them. The calls should use the descriptive Compose name, in line with the readable names being adopted across the other energy and vehicle UI files, so the list code is easier to follow and maintain.

In `TripListItemRenderer`, both the trip branch and the charge-session branch build a full-width `VehicleComponents.Section`. Each passes its content as `ComposableLambdaKt.d(key, new TripDetailContent(this.format, item, this.unitFormatter, kind), composer)`, with kind 0 for trips and 1 for charge sessions. The helper takes a key, a lambda body and the composer, which is the shape of Compose's `rememberComposableLambda`. I am renaming the call target to `rememberComposableLambda` in both places. The keys (328437537 and -1292176456), the arguments, and the `Section` flags 24582 and 14 all stay exactly as they are. This matches the same rename already being applied in `ChargeSummaryContent`, `TripSummaryContent` and `VehicleComponents`, alongside `TextKt.Text`, `Color.copy`/`Color.Black` and `LocalColorScheme`/`LocalTypography`.

I considered keeping `d` and adding a comment, but a consistent API name across all callers is clearer, and a partial rename would leave mixed styles. Because this is purely a rename, the declaration in `ComposableLambdaKt` and every remaining caller in the other files also need the new name, or the build breaks. I still need to search for leftover `.d(` uses. Behaviour should not change. A test should render both list kinds and confirm that each item still shows its detail content, and that recomposition keeps the same grouping, since the keys are unchanged.